The honorary achievement share screen does not build against the AppCompat and ConstraintLayout APIs the project uses. Its action bar setup calls unclear one-letter methods on ActionBar and Toolbar. The layout tweak for the section header writes to unclear fields on the constraint layout params. It also reaches the activity and the milestone adapter's router through names that probably no longer match their current declarations. The screen should compile and behave as before: a transparent custom action bar with no insets, a back area that closes the page, the same large-screen margins, and the milestone list in share mode.

Right now the custom action bar in this activity is set up through calls named z, F, C, D, B, u and i on ActionBar, and H on the parent Toolbar. The header text tweak assigns the fields e and h on ConstraintLayout.LayoutParams. These names are unclear, and I doubt they resolve against the public library classes the project compiles with. The sibling activities have the same pattern: ActorInfoEditActivity, MovieChampionActivity, MovieWarReportActivity and CompanyDetailActivity. So I am treating this as one cleanup across the module, not a bug in this file alone.

From how each call is used, the mapping follows the usual custom-action-bar recipe. The four false calls turn off home-as-up, the home button, show-home and show-title. The true call enables the custom view, and u takes a ColorDrawable, so it sets the background. i is followed by findViewById on the custom layout's back id, so it returns the custom view. H(0, 0) on the Toolbar clears the content insets, which is setContentInsetsAbsolute. MovieWarReportActivity already calls getCustomView on the same bar, which backs that reading of i. I will use the named public methods so the behaviour stays the same: a transparent bar, zero elevation, and a back area wired to this activity's onClick.

For the layout params, e and h are set to 0 next to a WRAP_CONTENT width and zeroed margins. The intent is to pin the text's left to the parent's left and its right to the parent's right, and 0 is ConstraintLayout's parent id. So these become leftToLeft and rightToRight. The cast to ConstraintLayout.LayoutParams stays. As the comment says, it only holds inside FeedSectionHeaderView, and I am not widening that.

The activity lookups use getActivity(). I am switching them to getActivity2(), which I expect the MvpActivity base or a helper to provide and to return an AppCompatActivity. That still needs a look to confirm the return type and that it is non-null in onCreate and setData. The null checks before ScreenUtils.isLargeScreen stay either way.

The MilestoneAdapter constructor is passed schemeRouter today. I am passing knbModule instead, which probably matches the adapter's current parameter type. I need to check that this field is declared and injected in this activity, and that the adapter routes its item clicks through it the same way. The empty-list branch stays untouched, since the adapter is only built when recordList is not empty.

Other files use the same unclear names for fragment transactions and layout manager calls: n, s and i on the fragment manager, and k2 on the layout manager. Those follow the same path, but they belong to the files that contain them. For verification, the module has to compile first. Then a manual or UI check on the share screen should confirm four things: the bar is transparent with no left inset, tapping the back area finishes the activity, large screens get the wider 20dp award margins, and the section header text is horizontally centred with a 10dp bottom margin.